On the pig teammate wall, several things go wrong when the user acts quickly or the network is unreliable. After switching to another game character, the wall reloads with the previous character's paging state, so load-more can misbehave. A comment or like queued offline can be stored against the wrong message. A comment that fails with an exception is lost without being queued. The wrong dynamic id can be used when replying. Adding a channel can report success even though it failed. Each action should apply to the item the user chose, and failures should be reported.

Today, when the character changes, both the resume path and the role-switch handling set `characterId` and then start a new load. Neither resets `aboutFriendId` or `isLoadMoreFinish`. These are probably the paging cursor and the "no more pages" flag. The new character's list is then fetched from the old cursor, or load-more stays switched off. I want both places to clear these two before requesting, so each character starts from the first page.

The bigger problem is the comment task. `getMyDynamicDetailTask` is started with `commentUserid`, `commentId`, `contentStr` and `msgId` as parameters. Its `doInBackground`, however, reads the activity fields `msgId`, `commentUserid` and `commentId` again when it saves an offline record. It also calls `initDest()` from the background thread on every path. Those fields belong to the UI. If the user taps another message while the request is running, the offline row is written for the wrong message. `initDest()` also races with the main thread when it clears `commentId`. The like task has the same flaw, because it saves with the `msgId` field. The fix is to read everything from `missionKeys`, the values captured when the task started. In the comment task that means `missionKeys[3]` for the message, `[0]` for the user and `[1]` for the comment id. The like task uses `missionKeys[0]`. Once the values are captured, `initDest()` can run on the main thread right after `myExecute`. I'll reword its doc comment so it no longer says it is meant to be called off the main thread.

I considered keeping `initDest()` in the background and adding synchronisation. That is heavier than needed. The task already has its own copy of the parameters, so resetting the shared state at once, on the UI thread, is simpler and has no race.

On success, the background thread currently calls `addBeanToList.setId` and saves `mAdapter.getList()` to SD. That changes and iterates a list the adapter may be using at the same time. I'll post both steps through `handler`, so they run on the main thread. The save will take a new `ArrayList` copy rather than the live list. `id` has to become final for the runnable. In the exception branch, the current code only resets state and drops the comment. The offline comment says the shown list already holds the change, so the comment should be queued as type "6", the same as the empty-reply and error-code branches. Token error "100001" still goes through handler what 4.

When the comment input opens for a `position`, `dynId` is not updated from that row. I'll set it from `mAdapter.getList().get(position).getId()` when that id is not empty. A row added locally may have no id yet, and then `dynId` is left unchanged. `Integer.parseInt` will throw if an id is ever non-numeric, so that still needs a look.

In the add-channel task, an exception during parsing or the `confuciusService.updateChannelList` update falls through to `return "0"`. The caller probably treats "0" as success. Returning an error text keeps to the documented "0", "1" or message-text contract, so I'll update that comment to match.

Tests should cover the following. Start a comment with no network, switch to another message before it finishes, and check that the queued row carries the first message's ids. Force an exception in the comment request and check that a type "6" row is saved. Do the same check for likes against the original message id. Switch character after paging to the end and check that loading restarts from the first page with load-more enabled. Make the channel update throw and check that the caller sees an error text, not "0".